In ObstacleSpawner, the list named expiredItems actually collects the items that are still visible and should stay active, not the ones that expired. The name says the opposite of what the list does. Rename it so the name matches its purpose.

In update, expiredItems is cleared, then filled with every item whose visible flag is still true after moveItem runs. If its size differs from activeItems, activeItems is replaced with its contents. So the list holds the survivors, and anyone reading the name would assume the reverse and might "fix" the logic the wrong way. I could invert the logic to match the name by collecting invisible items and removing them. But the rebuild-in-place approach is simple, and it keeps the size check cheap. Renaming to keptItems changes no behaviour.

IconSpawner has the same pattern with a list called removedItems, plus a doc comment that mentions it, so I rename that to keptItems as well for consistency. Other spawners probably need a look for the same misnaming. Since this is purely a rename, existing behaviour tests on which items stay active are enough. Only visible items should remain in activeItems after update.